On the quick fund withdrawal screen, tapping submit with a non-numeric amount in the payment field (for example "abc" or a lone ".") throws out of the submit handler. The app can crash instead of treating the input as invalid. Such input should simply be ignored, with no submission.

The run method of QuickPrsnGetFundSubmitRunnable reads et_paymoney as a string, checks that it is non-null and non-empty, and then calls Double.valueOf on it, requiring the value to be above 0.0. Only then does it check the user token, opening page 4 if the token is missing, or start QuickPrsnGetFundCheckTask. Double.valueOf throws NumberFormatException on unparseable text. Nothing catches it, so it escapes run(). The existing comment already notes this.

I'm wrapping the whole condition in a try that catches NumberFormatException and does nothing. Bad input then behaves like an empty or zero amount, which is already skipped without feedback. I could pre-validate with a regex instead, but the catch matches exactly what Double.valueOf accepts. Nothing after the parse can throw NumberFormatException, so the catch only covers the parse. The parse runs before the token check, so a non-numeric amount now exits before any login redirect or task. A test should confirm that "abc" and "." start no task and throw nothing, and that a valid positive amount still proceeds.